Many small value classes still call the opaque helpers `l0_2.l` and `l0_2.f` for constructor null checks and field equality. Their names say nothing. The code should use the standard Kotlin runtime's descriptively named equivalents, so readers can tell what each call does without looking it up.

Today `OnPeriodTabClick` validates its `period` argument in the constructor with `l0_2.l(period, "period")` and compares periods in `equals` with `l0_2.f`. The same pattern shows up in `Title`, the `app.ui3` event classes, `ClosedBannersDb`, `ButtonItem` and others. From their use, `l` acts as a non-null parameter check that takes the parameter name, and `f` acts as a null-tolerant equality. The names are unclear, though, and I still need to confirm their behavior before swapping. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent. I'm not writing inline checks or using `Objects.equals`, because that would break the consistency these classes share.

The `hashCode` comment names the constructor check, so it has to be updated as well. Otherwise it points at a call that no longer exists. The imports change with it: `kotlin.jvm.internal.Intrinsics` replaces `app.util.l0_2`, and the stray blank line goes. Once every file is migrated I should look for any remaining `l0_2` users before deciding whether to keep that class. Tests should check three things: a null `period` still throws with "period" named, equal periods compare equal and hash alike, and different periods compare unequal.